Album artwork loading in SongsFromAlbumOrArtistFragment opens an input stream for the artwork URI and never closes it. Each artwork lookup leaks a stream, which can exhaust file descriptors or trigger strict-mode warnings when browsing many albums. The stream should always be released after decoding.

Right now the artwork helper builds the URI with ContentUris.withAppendedId on sArtworkUri and opens it through the content resolver's openInputStream. It passes the stream to BitmapFactory.decodeStream and returns the bitmap, but it never closes the stream. Decoding does not release it, so every call leaves a descriptor open until garbage collection happens to finalize it. This leak lives inside this method, and the fix belongs here.

I'll wrap the decode in try/finally and close the stream in the finally block, so it is released even if decoding throws. The stream can be null, so the close needs a null check. The close itself can throw IOException, which needs a new import. I catch that and print it rather than let it override the decoded bitmap or the original exception. A try-with-resources block would be tidier, but it probably depends on the project's minimum API level, so I'll use the explicit form. The FileNotFoundException from opening the stream still propagates to callers as before. A test should check that the stream is closed after both a successful decode and a failed one.